The ApiRequests helper methods have generic names like requestTriIndexAlt and requestFeed that say nothing about which endpoint they hit. Callers, including the hot list and banner loading in FindHotPresenter, are hard to read and easy to wire to the wrong call. Each helper should be named after the service call it wraps.

Right now FindHotPresenter.loadHotList passes type, page and 20 to ApiRequests.requestTriIndexAlt, and loadBanners calls ApiRequests.requestFeed. Nothing in either name tells me which backend call runs. In ApiRequests every callback wrapper just forwards to a service method, adds subscribeOn/observeOn and subscribes an ApiObserver. So the honest name for each callback wrapper is the name of the service method it forwards to. That gives getQualityHostList for the hot list and getNotice for the banners.

Both calls keep the same arguments and the same callbacks, so behaviour should not change. This is a rename across ApiRequests and every caller, not new wrappers added next to the old ones. Leaving the old names in place would keep the confusion alive. FindPresenter uses the same two calls and has to switch as well. So do SearchActivity, the comment dialog, the withdraw history and user video presenters, HelloDialog, Mine3Fragment, CallSwitchPresenter, ShareActivity, RadarActivity, EditTextActivity and any other caller. The ApiRequests doc comment that says "request* method" needs rewording too. A successful build is the main check. A test could also confirm that loadHotList still requests pages of 20 for the current type.